Across the player and related pages, the reactive return types appear under opaque names such as qo.j_2 and qo.e_2, and operators are called by unclear short names like .h(...). This makes the contracts hard to read and hard to maintain. The wanted outcome: the model interfaces and view models use the standard RxJava Observable and Flowable types, with readable operator names, and behavior stays the same.

In this view model, the lyric download code collects its tasks in a List<qo.j_2<DownloadResult>>, and each task comes from getModel().downloadLrc(...). observeInfo subscribes to getModel().observeInfo().h(new ClearUrlRunnable(this)). The comment says ClearUrlRunnable is attached before the subscription, so .h is probably the "run on termination" hook, which is doFinally in RxJava. The shared contract in CommonPlayerInterface is switching downloadLrc to Observable<DownloadResult> and observeInfo to Flowable<PlaybackProgress>. The local variables here therefore have to follow with io.reactivex.Observable. I could keep the aliases and only add comments, but that leaves every reader to guess the types. Aligning with the real library types is cleaner and matches what the other view models are doing.

The behavior must stay the same. Existing lyric files are still skipped, the collected tasks are consumed the same way, and the cleanup still runs when the progress stream ends. I still need to check that doFinally fires on dispose as well as on completion and error, which is what the old hook probably did. Any other implementers of downloadLrc and observeInfo must change to the new types too. A test should confirm that ClearUrlRunnable runs when the stream completes or is disposed, and that files already on disk are not downloaded again.